The SurfaceView-based render view cannot serve as the render view for the library's VideoView. It implements an interface with unclear one-letter methods rather than the player library's render view contract, and it talks to its size helper and player through similarly unclear fields and calls. A new full-screen playback screen needs VideoView to draw through this view via a render view factory. The view should satisfy the library's render view contract, keep its current sizing, scaling and rotation behaviour, and answer screenshot requests honestly, since a SurfaceView cannot hand back its picture.

Right now the view extends SurfaceView and implements i70 together with SurfaceHolder.Callback. It keeps an ag0 in videoSize and a player typed as a. Attaching the player goes through a(a). Setting the video size goes through b(int, int), which, only when both values are positive, writes videoSize.a and videoSize.b directly and requests layout. onMeasure takes its dimensions from videoSize.a(specs). Scale type and rotation are written straight into fields c and d. Only surfaceChanged hands the holder to the player, through player.o(holder). Whatever these one-letter names really are, a VideoView render factory expects an IRenderView, so the view cannot be returned from one as things stand.

I plan to implement IRenderView, hold a MeasureHelper and an AbstractPlayer, and rename the callbacks to attachToPlayer, setVideoSize and setDisplay. I'll also use MeasureHelper's own setters and doMeasure instead of poking its fields. I could keep the field writes under new names, but going through setVideoSize, setScreenScale, setVideoRotation and doMeasure ties the view to the helper's public contract. That lets the helper manage its own state. The behaviour should not change. A zero or negative width or height is still ignored, so the last valid size stays and no relayout happens. A new scale type still requests layout so it takes effect at the next measure. Rotation still goes to the helper and to setRotation on the view without a relayout.

The interface also needs doScreenShot. A SurfaceView draws into a separate surface, and its picture cannot be read back through the view, so I return null. I could try a PixelCopy-based capture, but that needs a newer API level and an asynchronous callback, and the contract returns a Bitmap synchronously. Null is the plain answer, and callers have to handle it. Any screenshot caller in the project probably needs a look to make sure it tolerates null from this view.

The holder still reaches the player only in surfaceChanged. That means attachToPlayer and the surface callbacks have to arrive in an order that actually delivers the display. I need to check how VideoView sequences attaching the render view and adding it to the layout. Elsewhere, the new player dialog installs a factory that returns this view, so the class needs nothing more for that. Anything else still using the i70 or ag0 names with this view also needs checking.

A test should pin down the following. setVideoSize with zero or negative values leaves the measured size unchanged and requests no layout. Positive values feed doMeasure. setScaleType changes the measured result after relayout. setVideoRotation rotates the view. surfaceChanged calls setDisplay on an attached player and does nothing without one. doScreenShot returns null.